The map web view's loading indicator swap still toggles an image view that the map layout no longer exposes under that name. Once a page finishes loading, users should see the map's refresh button. While a page loads, it should be hidden behind the loading layout.

Right now onPageStarted hides mapView.binding.readyIcon and shows loadingLayout, and onPageFinished does the reverse. Both cast the view to AppCompatImageView. The map layout's views have probably been renamed alongside the other screens. The button-click listener now uses buttonDiv and settingsDiv, and the radar client now uses refreshButton instead of errorImage. The image that belongs in this slot is probably the refresh button, so readyIcon no longer points at the right view. I'll switch both callbacks to binding.refreshButton and keep the AppCompatImageView cast, the visibility order and the loadingLayout handling as they are.

I'm not adding a separate handler because the existing start/finish pairing already covers the visible states. The unused defaultType local can stay. I still need to confirm that the layout actually declares refreshButton as an AppCompatImageView, or the cast will fail at runtime. A test should check that the refresh button is GONE and the loading layout VISIBLE after onPageStarted, and that both flip after onPageFinished.